The playlist row click handler compares the tapped row's id with the current item's id through an unclear helper, g8.j.a. The codebase is moving to Kotlin's standard intrinsics for equality and null checks. This file should do the same, so the comparison reads clearly and behaves as before.

In SelectionDialogAction, both kinds of row click check whether the row's entity id equals the selected item's id. The id is null when there is no current item. On a match they call PlayerExtensions.togglePlayPause; otherwise they take the else path, which starts with context.getString(2131689801). That check goes through g8.j.a, whose name says nothing about what it does. Other files are switching the same kind of call to Intrinsics.areEqual, and the parameter checks to Intrinsics.checkNotNullParameter. I'll do the same here: import kotlin.jvm.internal.Intrinsics and replace both g8.j.a calls.

Intrinsics.areEqual is a null-tolerant equals. A null id compared against null therefore still counts as a match, exactly as the comment describes. I should still confirm that g8.j.a has the same null handling before relying on this. A test should pin three cases: a matching id toggles play/pause, a different id takes the else path, and the no-current-item case keeps its current behavior. Once every caller is converted, any remaining g8.j uses still need a look.